In the roster search screen, a new search can sometimes start while the previous one is still being applied. The background thread clears its "searching" state as soon as it hands the UI update to the handler, and that can happen before the update has actually run. The state should stay set until the results are applied on the UI thread. The results warning toast also should not keep a reference to the activity.

In searchDB, the worker thread sets `searching = true` only after it starts. It runs the database query and then posts a Runnable through `handler` that refreshes the adapter and views. Right after that post it sets `searching = false`, even though the Runnable may not have run yet. This leaves two gaps. First, between `thread.start()` and the flag being set, the UI thread can see `searching` as false. Second, between the post and the Runnable actually running, the flag is already cleared while the adapter still holds stale data. Other code probably reads `searching` to decide whether to start or defer a search, and that code still needs a look.

My fix is to set `searching = true` on the UI thread in searchDB, before the thread is created and just after the progress bar is shown. I clear it as the first step inside the posted Runnable, so the flag is only written on the UI thread. I don't move the clear to the end of the Runnable: if the result handling returns early, the flag would stay stuck at true. I also build the `warning` Toast with `getApplicationContext()` rather than `this`, so the cached Toast does not hold on to the activity. A test should start a search and check that `searching` is true right after the call returns and stays true until the posted Runnable has run.